Compiler and lint warnings are cluttering the build: raw collection types, unchecked access, and redundant casts on view lookups appear across the app, including the terms acceptance screen. The code should be cleaned up so these warnings go away without changing any behaviour.

In the terms acceptance screen, onCreate looks up the license text, the welcome text and the accept button with findViewById and casts each result to TextView or Button. Those casts are redundant because findViewById is generic and infers the target type from the assignment, so lint flags them. Removing the casts changes nothing at runtime. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. I keep the plain local assignments and the existing typeface and listener setup as they are.

The same cleanup belongs elsewhere. The sorting adapter's view holder has similar casts. The images activity and gallery hold raw ArrayList, List, LruCache and ConcurrentHashMap fields that need type parameters, and the casts on get calls then go away. With typeOrder typed as Integer, comparing against int constants auto-unboxes, which is still correct. The build is the check here: it should compile cleanly with these warnings gone.